The permission helper's public methods have misspelled or unclear names: "showExplaination", "Course" where "Coarse" location is meant, and "readNetworkState", which reads like an action rather than a check. These names confuse readers and callers. The methods should be renamed to correct, consistent names, and every call site should be updated.

PermissionCheck exposes showExplaination, which calls a private showRationalDialog. It also has hasCourseLocationPermission, which actually checks ACCESS_COARSE_LOCATION, and readNetworkState, a boolean permission check named unlike its siblings hasInternetPermission and canWriteExternalStorage. I'll rename these to showExplanation, showRationaleDialog, hasCoarseLocationPermission and canReadNetworkState. The bodies stay untouched apart from showExplanation's call to showRationaleDialog, so behaviour stays the same. I'm renaming outright rather than keeping deprecated aliases, because the callers are probably all inside the app, and a clean break lets the compiler flag anything I miss.

Every caller must move with the rename. SettingsActivity calls showExplanation for RECEIVE_BOOT_COMPLETED. ApplicationController calls it for INTERNET and WRITE_EXTERNAL_STORAGE. MainActivity calls it and also calls canReadNetworkState twice in vpnDoWork. I still need to check for any caller of hasCoarseLocationPermission, and for any reflective or string-based use. A clean build is the real test here. It must compile with no reference to the old names left anywhere.